In the Who's Who puzzle's person-rows view, the pills appear without any of the links between them that the rules text describes. These are thick for linked pairs, thin for one of a pill's choices, dashed for ruled-out pairs and dotted for pairs still open. Because the links are missing, a player cannot see at a glance which people are tied together, excluded or undecided. The board should draw these links underneath the pills: straight lines between neighbouring columns and bowed curves between columns further apart. They should use the board's error colour, its accent colour and its text colour, and the pills should stay on top.

Right now the content lambda opens its replace group, takes the chosen person and the cell count from gk, and loops over the pills, drawing each pill into its column with the existing row composables. Nothing is drawn between pills. The header comment says the body draws only what those row composables draw, and it keeps the selection, answer rows, certainty and highlight values for the restart test without drawing them.

The link drawing already exists in TransitionFactory. Its SegmentDrawer renders the thick, thin, dashed and dotted strokes, and it produces one layer for adjacent columns and one for distant columns, selected by the boolean passed to i. Writing the strokes again in this loop would duplicate that logic. The better plan is to build one TransitionFactory before the pill loop. It needs the pill centres in pixels, each packed into an Offset the usual way: x's raw bits in the high 32 and y's in the low 32, held in mutableStateOf so it matches what the factory expects. I compute each centre from the column (pill / categorySize) times columnWidth plus half a column. The y value is headerHeight plus the row offset in steps of PILL_HEIGHT + PILL_GAP plus half a pill, and the whole thing is scaled by the scope's densityValue. For the row, I use rows[pill] when it is in range and non-negative. Otherwise I fall back to pill % categorySize, which is the edge case for pills that have not been placed yet.

The factory's wider context is uncertain, so several choices are guesses, and I will say so in the comment. Progress is a constant 0. The bow is one pill height. The cell size is the column width and pill height, each minus two insets. The colours are boardInfo.error, lineColor and boardInfo.text. Both layers go into empty boxes sized to the full board: columnCount times columnWidth across, and header plus categorySize pill steps down. Both boxes come before the pill loop so that the pills paint over them. The drawBehind and alpha modifier helpers on t01 and o5 also have to exist for TransitionFactory.

A test should check that a given pill's packed Offset decodes back to the expected pixel x and y at a density other than 1. It should also check the fallback row for an out-of-range index, and that both layers are composed before any pill.